InheritanceUtil builds its derived-to-base lookup through a helper that takes a direction flag, but every caller passes the same value, so the second branch is dead. The flag makes readers wonder whether some lookup ever runs from base to derived, and it hides what the returned map actually holds. The helper should simply and visibly produce a map from each derived element to its bases. The inherited-member and override lookups must behave exactly as they do today.

Right now baseMap takes the relations plus a boolean fromDerived. With true it keys each relation's from-element id to the list of to-element ids. With false it inverts that. Both callers pass true: the member collection that feeds breadthFirst, and the lookup that resolves a named member over the classes collected through collectDerived. So the false branch never runs, and the ternaries inside the loop are just noise.

I'll drop the parameter and keep only the from-to-to mapping. I'll add a short doc comment saying the result maps a derived element id to its bases, which is what the flag name only hinted at. I considered leaving the flag in for a possible base-to-derived use later, but nothing asks for one. Inverting the map is a trivial addition if that need ever comes up. Because the method is private and static, the two call sites are the only ones I have to update. The loop still uses computeIfAbsent with an ArrayList, so insertion order per key is kept, and breadthFirst sees the bases in the same order as before.

There are no edge cases beyond what exists today: an empty relation list still gives an empty map. A test should check that for a class with several bases, the member traversal order and the resolved override are the same as before. In particular, breadthFirst should still visit bases in relation order.